The config accessors that return the positive and negative love tags for a product are named getProductIds and getProductTags. Nothing in those names says which one holds the positive tags and which the negative. Callers have to read the doc comments to pick the right one, which invites mix-ups. The names should state what each accessor returns.

Today RemoteConfigRepository implements two AppPreferences methods that read the same keys per product. Each passes the raw value through lorviRenTagAdapter.parseLoveTags. getProductTags keeps only NEGATIVE tags and getProductIds keeps only POSITIVE ones. A product without a key gives null. The names are the whole problem. "Ids" suggests identifiers, not positive tags, and "Tags" gives no polarity. LorviRenTagSource.getTags maps positive to getProductIds, which reads like a bug even though it is correct.

I'll rename both to getPositiveLoveTags and getNegativeLoveTags and leave the bodies alone. The names say what comes back without adding any wrapper or enum. The rename has to land in the AppPreferences interface, in this implementation, in LorviRenTagSource, and in the two doc comments that point at each other. Any other implementers, fakes or mocks probably need the same rename, and I still need to check for them. The existing tests should be enough to pin this down. They should check that the positive accessor returns only positive tags, that the negative one returns only negative tags, and that null still turns into an empty list in getTags.